The search card's spring animations (panel expand, result height growth, the generating block sliding in, the reference and operation rows, and the card show/hide scale) are still written against the old motion package. The project now uses the spring helper in the animation package, so this code needs to move to that API. Every spring should behave as it does today: same targets, same stiffness and damping, same cancel points, and the same per-frame and end updates. Users should see no change in how the card expands, retargets mid-flight or appears.

Today every spring in the card is built the same way. Animations.of wraps a view or an AnimatedFloat. setSpring is given a property (View.Y or null), a target and the 0.6f/0.2f pair (1.0f/0.5f for the card scale). Three chains then call setVelocity(property, 0f, false), while the panel-height, result-height and card-scale chains instead call setMinimumVisibleChange and setStartVelocity(0.0f). Listeners are AnimListener.OnUpdateListener with onUpdate and AnimListener.OnEndListener with onEnd. The animations are started with start() and stopped with cancel() wherever state changes: the expand click, the retry path, state resets and the card show toggle. The whole file depends on the motion package, and that is what I need to move off.

The animation package's DynamicAnimation uses different names for the same ideas. animateToFinalPosition(property, target, stiffness, damping) sets the spring and target in one call. updateValues() is what I understand sets it running. cancelAll() stops it. The callbacks are UpdateCallback.onAnimationUpdate and AnimCallback.onAnimationEnd, with the same (animation, value, velocity) and (animation, canceled, value, velocity) parameters, so each listener body carries over unchanged. isRunning() keeps its name, so the guards around every cancel stay the same.

I will not write a thin adapter that keeps the old method names on top of the new class. That would keep two vocabularies alive in one file. It is probably not worth it, since this card looks like the main user of these springs, though I should check for other callers. A direct rename keeps each call site readable and matching the library's documentation.

Some behaviour needs care. The explicit zero start velocity goes away, and so do the setMinimumVisibleChange thresholds of 0.001f and 0.01f. I am assuming the new API starts from rest with a reasonable default threshold, but I need to confirm that. A much coarser threshold could make the result height or the card scale stop short of its target. The panel-height update already clamps with Math.min(value, 1.0f), so overshoot stays harmless there. Its end callback still resets rootView to wrap content (-2) whether the spring finished or was cancelled, so a cancelAll() mid-expand still leaves a sane height. Retargeting in applyHeightDelta is the subtle case. The old single-argument animateToFinalPosition(newHeight) kept the spring's existing stiffness and damping. Now I have to pass null, the new height and 0.6f/0.2f again, then call updateValues(), and the running spring must continue from its current value and velocity rather than restart. That is worth verifying.

Apart from the retarget in applyHeightDelta, the same substitution repeats everywhere. Every start() becomes updateValues(), including the generating translate after generatingLayout.setY(100.0f), the operation-row holder, searchGeneratingAnimator, expandAnimator and cardShowAnimator. Every cancel() on a DynamicAnimation becomes cancelAll(). The ValueAnimator and AnimatorSet instances keep their own start() and cancel(), because they are platform animators and are untouched by the switch.

A test should pin down the following. The expand spring ends with searchResultView at currentTextHeight. A second delta arriving while the spring runs retargets it without a jump. The panel spring's end callback restores wrap-content height after both completion and cancellation. The card scale settles at 1.0 when shown and 0.9 when hidden. The generating layout returns to y 0, and the operation row returns to translationY 0. Entering the no-results state or showing retry stops any running spring through cancelAll().